In the schedule list presenter, the private list that remembers which dates already have a section header is named timeIsRepeat. The name does not say what the list holds, so the header logic reads as confusing. It should be renamed to describe its contents. Behaviour must stay exactly the same.

The presenter keeps a private ArrayList<String> called timeIsRepeat. It is cleared in onSuccess when isRefresh is true. For each date key, a ScheduleListSection header is added only if the key is not yet in the list, and then the key is recorded. The doc comment already calls it the date keys that already have a header since the last refresh. The name suggests a flag or a "time repeats" check rather than a set of dates, so I am renaming it to headerDates to match that comment.

This is a pure rename of a private field. The only uses are the clear on refresh, the contains check and the add, all in this class, so nothing outside it should need to change. I am keeping the ArrayList type and the contains lookup as they are. Switching to a set would be a separate change and is not what this is about. Any test should still show the same result: one header per date across pages, and a header added again after a refresh.